The profile message lambda in spotlight.colors is written against types with unclear names: an interface p_2, a composer j_2, a return value v_2.a, and function and modifier types called Callback, EventSink and Modifier2. Its real contract is a Compose composable lambda taking a Composer and an Integer, using Kotlin function types, a Compose Modifier and Unit. Please express the class in those standard Kotlin and Compose types, consistently with the sibling lambda classes. This makes it readable and lets it interoperate directly with Compose code. Runtime routing and arguments must not change.

ProfileMessageLambda implements p_2 and has two constructor variants chosen through $r8$classId. Variant 0 stores a shape callback in the Object-typed $shape and a separate profileMessageColors callback. Variant 1 stores a SpotlightProfileMessageColors in $shape and takes placeholderConfig as its second parameter. In invoke, obj is cast to j_2 and obj2 is unboxed as an Integer. Case 0 calls SpotlightMessageComposables.ProfileMessageCard with Composables.updateFlags(dirty | 1) and the raw changed1. The default branch calls ColoredProfileMessageCard and also passes changed1 through updateFlags. Both branches return v_2.a.

The problem is the vocabulary, not the logic. From how they are used, p_2 is a two-argument function interface, j_2 is the Compose Composer, v_2.a is the Unit singleton, Callback is a zero-argument function, EventSink is a one-argument function and Modifier2 is the Compose Modifier. Because of these names, a reader cannot tell the class is an ordinary composable lambda, and other code cannot pass a Function1 or a Modifier to it without some conversion. So I am moving the imports, field types, constructor parameter types and casts to Function0, Function1, Function2, Composer, Modifier and Unit.INSTANCE.

I could keep the custom names and add adapters, or make them subtypes of the Kotlin interfaces. That would leave two parallel type families and wrapping at every boundary, and Java gives me no type alias to hide them behind. The neighbouring classes are getting the same treatment, so the simplest consistent result is to use the standard types directly everywhere. Those classes include DialogContentLambda, ScreenContentLambda and ComposableInvoker, which now implement Function2, cast to Composer and return Unit.INSTANCE.

Some details need care. $shape stays typed Object because it really holds two different things. Case 0 must now cast it to Function0, and the default branch still casts it to SpotlightProfileMessageColors. The doc comments mention Callback by name, so they should say Function0, or they will describe a type that no longer appears here. I am deliberately leaving the argument order of both composable calls unchanged. That includes the asymmetry where only the default branch runs changed1 through updateFlags, because this change is about types, not behaviour. The unused intValue() call on obj2 stays as it is.

Other code has to agree with this. ProfileMessageCard and ColoredProfileMessageCard must accept Function0, Function1, Modifier and Composer in the same positions, and that still needs a look. So does every site that constructs ProfileMessageLambda, since it now has to pass Kotlin function types and a Compose Modifier instead of the old types. If some files still import p_2, j_2 or v_2, the types will stop lining up at the boundaries. I will need to search for leftover references to those names, and to Callback, EventSink and Modifier2, before the build is consistent.

A test should build both variants and invoke them through the Function2 interface with a Composer and an Integer. It should check that variant 0 reaches ProfileMessageCard with the shape function and variant 1 reaches ColoredProfileMessageCard with the colors object taken from $shape. It should also pin the flag handling: dirty | 1 goes through updateFlags in both branches, and changed1 goes through it only in the default branch. Finally, each call should return Unit.INSTANCE.